The abstract container that lays its children out evenly around a circle no longer builds. The sprite and sprite-container types it relies on, with their drawing, child-access, square-clipping and bound-setting members, have moved into this same package under new short names. This class still imports and calls the old ones. It needs to follow the current API so the project compiles again, and circle-style spinners must keep drawing and sizing their children exactly as they do now.

Right now the class extends SpriteContainer and overrides drawChild. For each child it saves the canvas, rotates by i * 360 / getChildCount() around the centre of the bounds, draws the child, then restores. In onBoundsChange it clips the bounds to a square with clipSquare and computes size as PI * width / 3.6f / getChildCount(). It then gives every child the same box, centred horizontally and 2*size on a side, at the top of that square, through setDrawBounds. Those base types and members now exist in this package as g and f, with b for the draw override, r() for the child count, h(i) for child access, a(Rect) for the square clip and a(int, int, int, int) for setting a child's draw bounds. Nothing this class refers to from those types resolves any more.

So this is purely a mechanical rename: switch the superclass to g, override b(Canvas), type children as f, and route each call through the new member. I keep the arithmetic and the save/restore pattern exactly as they are, so the geometry cannot drift. The explanatory comment that mentions drawChild() should say b() instead. The cross-package imports go away because both types share the package.

The behaviour should stay the same, including the corner cases. With zero children the draw loop does nothing, and the size calculation divides a double by zero just as it does today. Concrete subclasses probably override the old drawChild or call the old names, so they still need a look. A useful check is that a 12-child subclass draws each child turned 30 degrees past the previous one and that child bounds match the size formula for a given width.